HomeActivity has a few spots where a local variable is declared and then assigned on the next line, or made only to be passed straight into the next call. Examples are the map padding before the camera animates to the journey bounds, and the `Date` used to set the `Calendar` before building the request sign timestamp. This noise makes the activity harder to read. It should be tidied so that behaviour stays exactly the same: same padding, same timestamp format, same requests. Similar cleanups are happening in other classes at the same time.

In the journey-drawing code, `padding` is declared bare and then assigned `new ViewReset().dp2px(80)` on the following line, before being handed to `CameraUpdateFactory.newLatLngBounds`. In three request-building methods a `Date now` is created only to be passed to `cd.setTime(now)` and is never used again. The three are the nearby-vehicle query against `NetUrl.NearVehicle`, the order-making request and the phone-based request. The two-step declaration and the single-use temporary add lines without adding meaning.

My plan is to fold the declaration into its initialiser and pass `new Date()` inline to `setTime`. I could go further. `Calendar.getInstance()` already holds the current time, so the `setTime` call is probably redundant, and `sdf.format(cd.getTime())` could become `sdf.format(new Date())`. I'm not making that change now. It alters more than the readability of the lines, and I want this pass to stay purely mechanical, in line with the matching tidy-ups in `CenterDialog`, `GPSDialog`, `UtilsBase`, `TimePickerDialog` and `OrderDetailActivity`. The `SimpleDateFormat` pattern and `Locale.getDefault()` stay as they are, so the "sign" value keeps the same format.

There are no edge cases beyond evaluation order. `new Date()` is still created at the same point, just before `setTime`, and `dp2px(80)` is still computed before `animateCamera`. No other callers depend on these locals because they are method-scoped. A test would only need to confirm that the sign string still matches "yyyy-MM-dd HH:mm:ss" and that the camera bounds padding is unchanged. Existing behaviour checks should pass untouched.